The device-list entry type is called Device3, and its serializer DeviceSerializer3. The number suffix says nothing about what the type is: one device in the account's device list response. Give the type and its serializer descriptive names, and update every user, with no change in behaviour.

RemoveProfileJob keeps a Device3 field and accepts one in its constructor. The Kotlin removeProfileJob works with Device3 and a MutableState<List<Device3>>. DeviceListResponse holds a List<Device3>. The account screen, the confirmation dialog, TaskDispatcher's case 11 and the selected-device state in AppScreensKt all cast to Device3. The type carries id, name and createdAt, and the serializer's descriptor names it DeviceListResponse.Device. So it is the listed device from that response, and "ListedDevice" says exactly that. Renaming it to plain "Device" would probably risk confusion with other device types in the api package.

The rename is purely nominal. The companion becomes ListedDeviceCompanion and the serializer becomes ListedDeviceSerializer. The serial descriptor string "com.renbenex.vpn.shared.APIClient.DeviceListResponse.Device" must stay unchanged so the wire format holds. The constructor order (id, name, seenMask, createdAt) and the seenMask & 7 check also stay as they are. Other files that reference Device3 still need a look. A serialization round-trip test should pin the descriptor name and the field decoding.